The Naver sign-in client still depends on the old string-resource alias, logging wrapper and injection annotation that the rest of the presentation module is leaving behind. It should use the project's standard resources, logging and injection, so that it keeps compiling and its failures are reported the same way as elsewhere.

Today NaverSignInClient imports its string IDs through R2.StringIds, reports the failure callback of callDeleteTokenApi through Logger.logException, and marks its constructor with the unclear annotation @rn.a_2. Other classes in the module are moving to javax.inject.Inject, Timber and the plain R.string resources, so this class would otherwise keep depending on code that is going away. I plan to alias R.string as StringIds in the import. That way every existing StringIds.x reference in the body keeps working without touching each call site. The constructor gets @javax.inject.Inject, and Logger.logException becomes Timber.e with the same IllegalStateException carrying errorCode and errorDesc.

The other Naver SDK references, such as td.a_2 and md.a_2, are unrelated and I leave them alone. I still need to check that every StringIds name used in the body exists in R.string. I also need to check that Timber is planted, so these errors still reach crash reporting the way Logger.logException probably did. A compile check plus a test that forces the delete-token failure path and asserts a Timber error is logged would pin this down.